When a host app unbinds from the font store service, the store's window stays on the host's window and is never taken off. A later rebind and attach can then leave a second copy on screen. On unbind the store should leave the host's window. A rebind should show exactly one store. A window that fails to add should not block the next show.

Today onUnbind only sets window to null and then deals with windowManager. The decor view it added through windowManager.addView is never removed. The deferred message 8 that would normally tear things down finds no window by the time it runs, because window is already null. So the view stays attached to the host's window. On rebind, onWindowAttach builds a new window and adds it as well. Separately, the show path swallows any exception from addView. That leaves a half-built window and windowManager in place, and the next show probably reuses them instead of building fresh from the host's params.

My fix is to call removeViewImmediate on the decor view in onUnbind before I drop the window, and only if windowManager is set and the decor view is attached. I use the immediate form because message 8 can't do the job later. In the addView catch block I log the error, detach rootView from its parent, and null out window and windowManager so the next show starts clean. The test should bind, attach, unbind, and assert nothing is shown. Then it should rebind, attach again, and assert exactly one window view holds fonts_show_container.